The fees screen works, but its fields are named for things they do not hold, and the code that fills them is hard to follow and risky to change. The static selectedIndex holds the enrolment id, enrollId holds the academic year, totalDue holds the paid amount, totalPaid holds the discount, totalDiscount holds the due, hasDues marks the default year, and the list of years and the list of per-year summaries have swapped names. A comment even spells out this mapping. I want each name to say what it holds, with the screen behaving exactly as it does now.

The response handler in FeesLoadCallback loops over the per-year FeeSummary entries and copies each one into fields on FeesDetailActivity. The names are shifted by one slot: FeesDetailActivity.selectedIndex gets enrollId, activity.enrollId gets academicYear, totalDue gets paid, totalPaid gets discount, totalDiscount gets due, and hasDues gets defaultYear. The output is still correct, because every later read uses the same shifted name. For example, totalPaidText is set from totalDue, and previousDue and overallDue add up totalDiscount. But a comment has to explain the mapping, and anyone who writes totalDue intending "due" will add up the paid amount.

The fix is to rename these fields so each name matches its value: enrollId for the static int, academicYear for the string, totalPaid, totalDiscount and totalDue for their amounts, and isDefaultYear for the flag. The two lists also swap names. The list that only holds year labels for the spinner becomes academicYears, and the full per-year records move from paymentList to feeSummaries. I considered keeping the old names and expanding the comment, but that leaves the trap for every future edit. Renaming the values in the response model instead is the wrong direction, because the response names are already correct.

This has to stay behaviour-neutral, so I check each use site against its old counterpart. The FeeSummary constructor must still receive enrollId, academicYear, total fee, paid, discount, due and default flag, in that order. The summary texts must still show paid, due and discount in the same views. previousDue and overallDue must still add up the due amount. After the loop, the default-year fields must be restored the same way, and the spinner preselection must compare against the academic year. The mapping comment becomes unnecessary once the names match, so I drop it. The code array for spinner labels becomes yearLabels, and every index into it changes too, including in the selection listener and the toast. One log line for a null discount still says "Paid Value is null". I leave its wording alone and change only the variable it prints.

The risky part is that feeSummaries now names a different list than before. Any code that reads feeSummaries and expects year labels will compile fine but read the wrong list. So I need to check every reference, including the spinner listener body I am not otherwise changing. It probably iterates the per-year records and compares academicYear, which after the rename should be feeSummaries, not academicYears. Other classes may also read FeesDetailActivity.selectedIndex, so that static needs a project-wide search. In FeesDetailActivity, updatePieChart's first parameter is called totalFees even though the slice it draws is the paid share. I rename it and its local to totalPaid and paid. The arguments callers pass stay the same.

Edge cases stay as they are. A null amount still leaves the field at 0.0 and logs. If several entries are marked default, the last one still wins. If none is default, the spinner still keeps its first item. Neither list is cleared here, and I am not touching that in this change. Keeping the logic fixed means any difference on screen points to a missed reference.

A test should feed a list with distinct paid, discount and due values, plus one default entry and one non-default entry. It should check that each text view shows the matching amount. It should check that previousDue equals the non-default entry's due and that overallDue equals the sum of both dues. It should check that each stored FeeSummary keeps each value in the correct position, and that the spinner preselects the default year. Using distinct numbers makes any swapped mapping show up at once.